Resolving the home activity picks the wrong match. The preferred lookup should choose a declared activity whose name starts with the app's package name and ends with the home class name. As written, that preference almost never applies. The result is a fallback to any activity name with the right ending, which can point at a class from another package.

The lookup maps the activities to their names. It first tries firstOrNull for a name that satisfies two conditions: activity.packageName.startsWith(activityName) and the name ends with homeActivityClassName. The first condition is inverted. A fully qualified activity name is longer than the package name, so the package name can only start with the activity name in odd cases. The preferred branch therefore almost never matches. Control falls through to first { it.endsWith(homeActivityClassName) }, which takes the first name with that suffix, even one from a library package.

The fix swaps the receiver so the check becomes activityName.startsWith(activity.packageName). I also update the comment so it says the same thing. I keep the fallback and its NoSuchElementException behaviour as they are.

A test should declare two activities with the same simple class name, one inside the app package and one outside it, with the outside one listed first. It should assert that the one inside the app package is chosen.